The playlist manager service no longer fits the current playlist loader, expander and broadcast manager APIs. It calls methods and reads fields under names those classes do not appear to offer, and it sends broadcasts through an unclear method `a`. The service should build again and behave as before. It should load a playlist file and reject stale ones, save it, expand a playlist with the tracks from resources, cancel work on destroy, and send its local broadcasts. This matters because loading, saving and expanding playlists all run through this service, and the other playlist managers need the same fix.

The service is an IntentService with three jobs. When loading, it opens the file through the playlist loader and returns early if the loader was cancelled or failed. It then computes the age from `loader.timestamp`, marks the status STALE and returns null if the file is too old, and otherwise reads the playlist, marks it FRESH and calls `AudioService.onPlaylistLoaded`. When saving, it writes the playlist and sends a saved broadcast. When expanding, it builds a `Playlist.PlaylistExpander` from the loaded playlist, appends tracks from string-array resources and builds the result. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear.

The trouble is that the calls do not match the collaborators. The loader is called with `open`, `hasFailed`, `read`, `write`, `isReading` and `isWriting`. The playlist is read through `fileList`, `titleList`, `descList`, `typeList` and `path`. The expander is driven through `types` and `addTracks`. The sibling managers are being moved to `load`, `isFailed`, `getPlaylist`, `save`, `isLoading`, `isSaving` and `sendBroadcast`, and one of them builds the expander with the playlist's `title`. So the real API is probably those names, and this file has drifted away from it.

My plan is to rename the calls and keep the logic as it is. The loader becomes `load`, `isFailed`, `getPlaylist` and `save`, and the cancel check in `onDestroy` becomes `isLoading() || isSaving()`. The playlist lists become `files`, `titles`, `descriptions` and `trackTypes`, and the expander becomes `expander.trackTypes` and `expand(...)`. All broadcasts go through `sendBroadcast`. I could add adapter methods on the loader that keep the old names, but that leaves two vocabularies, and the other managers are settling on one. Renaming at the call sites is clearer.

The one change that goes beyond a rename is the expander's second constructor argument, which moves from `playlist.path` to `playlist.title`. If the constructor really expects a title, passing the path would quietly put a file path where a name belongs. I want to check the constructor's signature before relying on this. I also need to check that the `broadcastManager` field is declared as `LocalBroadcastManager`, so that `sendBroadcast` resolves. In one sibling manager the field type is changing from `android.support.v4.content.c` to `LocalBroadcastManager`, so this file's declaration and imports probably need the same change.

The edge cases stay where they are. The age check in the load path is not touched, and per its comment a timestamp in the future also counts as stale. The early return on a cancelled or failed loader still returns `rval`. The successful save still returns before the error path. `onDestroy` still leaves the loader alone while the status is SAVING, whatever the renamed state checks say. The expander is still given the playlist's own lists as its starting point, so the resource tracks are added to those lists, as the existing comment says. Whether those lists are shared or copied is worth a look, but that choice is separate from this change.

Tests should cover each job. For loading, a fresh file should give FRESH and trigger `onPlaylistLoaded`, an old file should give STALE and return null, and a failed or cancelled load should return early without setting FRESH. For saving, the status should move to SAVED and the saved broadcast should carry the filename. For expanding, the result should hold the playlist's tracks followed by the resource tracks, the title should come from the playlist's title, and the expanded broadcast should carry the playlist id. For destroy, a load in progress should be cancelled, but not while the status is SAVING.